Several accessors on UserSessionStorage have inconsistent, awkward names. Examples are getDeepLinkAction, isAccountDeletionRequested, setLandingScreenShowed, clearSearchHistory, autoSyncCardLoginsCounter and lastShowLocationDialog. Some mix tense or plurality, and some hide whether a value is a timestamp or a flag. The storage API is being renamed to a clearer, consistent vocabulary. Every caller needs to move to the new names so the project compiles again, and behaviour must not change.

MainActivity reads a stored deep link action and its URI on start. It passes them to handleAction and then clears both. It also shows the account-deletion sheet once, guarded by a "requested" flag and a "dialog shown" flag, and it stores the campaign id parsed from a campaign link before switching to the discover tab. Each of these goes through UserSessionStorage methods whose names are being changed. With the old names gone, these call sites stop compiling.

I am renaming the call sites one-for-one rather than adding deprecated aliases to the storage class. Aliases would leave two vocabularies alive. A single sweep keeps the storage API consistent. The new names are getDeferredDeeplinkAction/getDeferredDeeplinkUriData with their setters, isAccountDeleted/isAccountDeletedDialogShown/setAccountDeletedDialogShown, and setPendingDeeplinkCampaignId. The logic stays exactly as it is. The deferred deep link is still handled and then both values are nulled so it runs only once. The pending notification action still runs first. The deletion sheet is still shown at most once, with the flag set right after showing.

The same sweep also covers other callers. These include LandingPresenter, SearchDialogPresenter, the smash-effect and hiding-successful presenters, PreviewPresenter, the auto-sync presenters, VerifyEmailViewModel, MainPresenter, the application class, SyncManager and the photopick view model. Callers in files I haven't gone through probably still need a look. One thing matters most: the renamed accessors must still map to the same stored preference keys. If they don't, existing users lose their saved state, such as remember-me, the version code, or the dialog-shown flags. A test should pin down that a value written under the old key is still read back through the new accessor, and that the deferred deep link is cleared after being handled once.